In the permission filter panel, the button that adds a wildcard filter is held in a one-letter local, `w`. That name says nothing about which button it is, and it makes the button-building code hard to read. Give it a descriptive name so the code is easier to follow. The panel's behaviour must not change.

In `PermissionFilterPanel`, the wildcard button is a local `Button` named `w`. It is created on `pButtons` with SWT.PUSH. It gets the ADD_WILDCARD_16X16 image, `texts[6]` as its label, `texts[0]` as its tooltip, and END/CENTER grid data, and it gets an `AddFolderFilterListener`. A single letter hides what the button does, which matters in a method that builds several buttons in a row. I'll rename it to `wildcardButton`, in line with the descriptive names used elsewhere for generated names like `composite_1` and `gridData_1`.

This is a plain rename of a local variable, so nothing outside the method can depend on it. Every use of `w` sits in the same block. I only need to make sure no later reference to `w` in the method is missed, and that the new name doesn't clash with anything in scope. No new test is needed. The existing panel tests, if there are any, should still pass unchanged because the widget's parent, style, image, text, tooltip, layout and listener all stay the same.